The test host always launches a new copy of any started activity, even when that activity's launch mode is singleTask. Such an activity that is already in the stack should come back to the front instead. The activities above it should finish, and it should receive the new intent. Otherwise tests see a screen stack the real app never produces, such as a dialog left open under a card pack. Then they have to work around it by hand.

Today AppHost, when it sees a started intent with a component on the top activity, loads the class by name, pauses the current top and pushes a fresh controller. Nothing looks at the manifest launch mode, so a singleTask activity gets duplicated. Whatever sat above the earlier copy, like the screen that opened a dialog, stays alive underneath. RobPackActivityTest currently dismisses that dialog manually after tapping "tvToUse". With real singleTask behaviour that workaround can go.

Before the normal launch path, I'll resolve the component's ActivityInfo through the application's PackageManager. If the lookup throws NameNotFoundException or the mode isn't LAUNCH_SINGLE_TASK, I fall through to the old path. Otherwise I search the stack for a controller whose activity class name matches info.name. I pop everything above it, running pause, stop and destroy on each and popping requestCodes in step so the two stacks stay aligned. Then I deliver the intent with newIntent and resume, and `continue` the loop so further started activities get processed. If no instance exists, a normal launch proceeds.

I'm deliberately not modelling task affinity or separate tasks; the single stack is enough here. Results from the destroyed activities aren't delivered, which probably matters little. A test should check that `current()` is the earlier instance rather than a new one after re-launch, and that the activities above it are destroyed.